The connections nav item embeds its new-activity dot through the generic connection-dot binding type. That type does not match the dot layout used in the nav bar, which expects the nav view model and a labels-enabled flag. The connections nav binding should hold the nav-specific dot binding, so the dot gets those values and shows correctly.

NavConnectionsBinding keeps a nullable field, connectionDotBinding, for the included dot layout. In its constructor it takes that field from bindings[3], casts it to ConnectionDotBinding and registers it with setContainedBinding. The nav dot now has its own abstract base, NavConnectionDotBinding. That class exposes the newActivity ImageView plus setters for labelsEnabled and navViewModel. Once the generated include produces that type, the cast to ConnectionDotBinding no longer fits. I change the field type and the cast to NavConnectionDotBinding. I keep it as a contained binding rather than reaching into the included views by hand, so the include stays intact.

Other places still need a look. The parent probably forwards labelsEnabled and navViewModel to the contained dot in executeBindings, and those calls must target the new setters. The implementation class and the layout include also need checking. A test should inflate the connections nav item and assert that the dot binding is a NavConnectionDotBinding. It should also check that newActivity visibility follows the view model.